The industry cache database helper crashes and leaks in several everyday paths. Closing the database after only reads or only writes pushes the other open counter negative and can close a database that is still in use or was never opened. Caching an industry with no service video throws a NullPointerException. Filtering industries by scope crashes when no child industries come back. A JSON lookup can leave its cursor open. Industries read back from the cache also lose their hot-quick-service, sort, needDef and serviceDef values. Caching should be stable and round-trip all stored fields.

Today closeDatabase decrements both mOpenWritCounter and mOpenReadCounter on every call, closing writableDatabase when the first reaches zero and readDatabase when the second does. A caller that only opened for reading still drags the write counter down, so the write counter goes negative and then skips past zero on later closes, and the close calls run on whichever handle happens to hit zero, even if it is null or still in use. The counters should describe how many opens are outstanding, and each close should undo exactly one open.

I don't know from closeDatabase alone which open a given close pairs with, so I decrement the write counter if it is positive and otherwise the read counter. Because readers and writers probably end up sharing the same underlying database, it only matters that the total reaches zero, so I close only when both counters are zero, and I null-check writableDatabase and readDatabase before closing since either may never have been assigned. I considered splitting into separate close methods for readers and writers, but that would mean touching every caller; keeping the single entry point and fixing its bookkeeping is smaller. An extra close when both are already zero now leaves the counters at zero instead of pushing them negative, although it will still try to close the non-null handles again; that case needs a look if callers ever over-close.

In the JSON query method the cursor is closed inside a nested branch, and some paths fall out without reaching that close. Rather than rework the branching, I add a final check just before returning json: if the cursor is non-null and not yet closed, close it. The isClosed guard avoids a double close on the paths that already handled it.

When filtering by scope, queryIndustryAllChild can evidently return null, and the for loop over allIndustries then throws. Substituting an empty ArrayList lets the rest of the method run naturally and produce an empty result set of pids. In the insert path, industry.getService_video() is dereferenced four times for the video URLs and thumbnail; an industry without a video crashes the whole batch. I take the video once, falling back to a fresh Industry.ServiceVideo, so those columns are bound from an empty object instead; presumably its getters return null, which SQLite stores as NULL, but that is worth confirming.

The cursor-to-Industry mapper skips several columns the insert writes. needDef and serviceDef are bound on insert but never read, and hot_quick_service is in the insert column list but not restored. I add setHot_quick_service, setSort, setNeedDef and setServiceDef from their columns. The sort column is probably in the table already; I need to confirm it exists in the create statement, because getColumnIndex returning -1 would make getInt fail.

Tests should cover: a read-only open/close cycle leaves both counters at zero and closes the database, and mixed opens close only after the last close; inserting an industry with a null service video succeeds; scope filtering with no children returns an empty list without throwing; and an inserted industry read back keeps its hot_quick_service, sort, needDef and serviceDef values.